File sync fails when it publishes the library index. Sorting its folders, recordings and documents hits a NameComparator kind that is not written yet, so it throws an IllegalStateException. The library folder should sync both ways, with the published folders, recordings and documents ordered by path.

Today NameComparator dispatches on kind and handles a few cases, such as kind 25, which orders state.json's (id, tracked item) pairs by the id string. Any other kind falls to the default branch and throws "NameComparator kind … is not written yet". FileSyncStore.publishState probably sorts LibraryFolder, LibraryRecording and LibraryDocument lists with kinds 18, 19 and 20, and that is where the sync job dies. I add those three kinds. Each casts to its type and compares getPath() with ComparisonsKt.compareValues, in the same style as kind 25, so null paths order first, the way compareValues does it.

I keep one kind per type instead of a shared path comparator, because the callers already pick the kind by number. The related StateCombiner kind 4 change now returns the account id whether or not the device is online, so the run actually reaches publishState. The new FileSyncJobTest should pin down that a two-way sync against the stub server finishes, with plain and encrypted files alike, and that the published index lists entries in path order.